On the home screen, the coroutines that collect calculation methods, cities and prayer times, and the one that reloads calculation methods on resume, are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated while the fragment stays alive, for example on back navigation, the old collectors keep running and new ones stack on top. That means duplicate database writes and work against a dead view. Each collector should live only as long as the view it serves.

Right now `observeCalculationMethods`, `observeWhenCreated`, `observeCityChanges`, and the resume loop near `recyclerDaily` all launch in the fragment's `lifecycleScope`. Two of them also call `repeatOnLifecycle` on the fragment's `lifecycle`. A fragment can outlive its view, so each time the view is recreated these functions probably run again and add new collectors while the old ones keep going. The old `prayerTimes` collector would still call `fillPrayerTimesDb`. The old `calculationMethods` collector would still rerun `observeCities` and replace the ticker through `startTicker`, and it may touch bindings that no longer exist.

The fix is to launch all four in `viewLifecycleOwner.lifecycleScope` and, where `repeatOnLifecycle` is used, repeat against `viewLifecycleOwner.lifecycle`. The existing `lifecycle.repeatOnLifecycle(CREATED)` looks like an alternative, but it doesn't help here. CREATED on the fragment lasts through view destruction, so it never cancels. Bound to the view lifecycle, the collectors stop when the view goes and restart with the new one. That is the cleanup I want.

One risk is `viewLifecycleOwner` itself: it throws if read before `onCreateView` or after `onDestroyView`. I still need to check every call site. That includes `observeCityChanges`, which is internal and called from elsewhere, probably `CityCollectorJob` or the base class. None of them may run outside the view's lifetime. A test should destroy and recreate the view and then confirm that one prayer-times emission produces one database write, not two. It should also confirm that `loadCalculationMethods` runs on each resume of the new view.